A couple of methods in the DAO have misleading names. The parameter of getProvinceMainCityId is misspelled "proviceId". In getIllDepartId, the local holding the department ID is called "parent_id" even though it holds a department ID. Please rename them to match what they hold, so the code reads correctly. Behavior must not change.

getProvinceMainCityId takes a province ID named proviceId. It builds a query on gd_city filtered by ProvinceID and returns the first id found, or 0 if there is none. getIllDepartId reads detail_depart_id from gd_depart_ill for the given ill_id and keeps it in a local called parent_id. The typo makes the parameter harder to search for. The local's name suggests a parent relationship that the query doesn't involve.

The fix is a pure rename: provinceId for the parameter and depart_id for the local. I keep the snake_case style the method already uses rather than converting it. Parameter and local names in Java don't affect callers, so nothing else needs updating. The SQL text, the 0 default and the cursor handling stay the same. No new test is needed. Existing behavior should hold, and a compile check is enough.